The image picker screen is hard to read. It copies fields into throwaway locals before null checks, boxes a timestamp by hand, casts entries of the folder-name list that are already strings, and builds a Toast in two steps. None of this changes behaviour, but it clutters the camera-capture, result-handling and teardown paths, and it makes reviewers wonder whether each local copy matters. The same style appears elsewhere, for example in parsing bitmap dimensions. I want these spots written in plain, idiomatic Java with exactly the same runtime behaviour, so the code is easier to maintain.

Today, when a capture result comes back, ImageXZActivity copies the `cameraUri` field into a local `uri`, checks that for null and passes it to `addSelectedUri`. The method that starts the camera does the same before putting `EXTRA_OUTPUT` on the intent. Teardown copies `handler` into `handler2` before calling `removeCallbacksAndMessages(null)`, and it sets the field to null afterwards. The `DATE_TAKEN` value is wrapped in `Long.valueOf`. The failure Toast is stored in a `makeText` local and then shown. Both `getPageTitle` and the fragment factory cast `folderNames.get(position)` to `String`. None of these steps does any work. They are leftover noise that hides the intent of the code.

The plan is to read the fields directly in the checks and calls, let autoboxing handle the `long` passed to `ContentValues.put`, chain `show()` onto `Toast.makeText`, and drop the casts. I looked at keeping the local copies as a "read the field once" guard. A local copy does protect against a field changing between the null check and its use. These paths are activity lifecycle and result callbacks, though. They probably all run on the main thread, and I know of nothing that reassigns `cameraUri` or `handler` from another thread, but that still needs a look before I drop the copies. In teardown the field is set to null only after the check and the call, so reading it directly keeps the same order. I'd rather have the simpler form than a defensive pattern with nothing to defend against.

The casts are the one change that depends on other code. Removing the `(String)` casts only compiles if `folderNames` is declared as a typed list of strings. I need to confirm that declaration, or make it generic if it is still a raw type. `builder.selectedItems(new ArrayList())` stays raw. I'm not touching it here, although it is a nearby candidate. The matching change in TempBitmapStorage swaps `Integer.valueOf(...).intValue()` for `Integer.parseInt`. That behaves the same: both throw `NumberFormatException` on bad input, and that file's comments say that a parse failure already leads to null being returned.

Edge cases are few. If the MediaStore insert returns null, `EXTRA_OUTPUT` is still skipped and the result path still returns without adding anything. If the insert throws, `cameraUri` is still cleared and the same string resource is still shown. In `getPageTitle`, the substring after the last "/" works as before, including for "all", which has no slash.

No new behaviour needs testing. The useful checks confirm that nothing regressed. Capturing a photo should still add the inserted uri to the selected adapter. A failed insert should still show the failure Toast and leave `cameraUri` null. Destroying the activity should still clear pending handler messages before recycling the selected adapter's views. Page titles should still come out as, for example, "Camera" for a full DCIM path and "all" for the combined folder.